The response-body copy helper in RetrofitUtils is written against opaque types and calls (z26, fg0, nv5, d0().a(), k(), j()) whose meaning is unclear. Rewrite it against the real OkHttp/Okio API so it is readable and maintainable, keeping its behaviour: a readable copy with the original's content type and length, leaving the original still readable.

Today copy takes a z26 and builds an nv5 from a cloned fg0 plus values from k() and j(). The doc comment says the result keeps the original's content type and length, and the inline comment says the buffered content is cloned so the original can still be read. Those opaque names make the method hard to check, so I'm moving to okhttp3.ResponseBody, okhttp3.MediaType and okio.Buffer. That means source().getBuffer().clone(), contentType(), contentLength(), and ResponseBody.create(contentType, contentLength, buffer) in place of the nv5 constructor with its unexplained trailing 1.

Both the old and new code clone only what is already buffered in the source. The method's signature changes from z26 to ResponseBody, so callers still need a look to confirm they pass OkHttp bodies. A test should copy a body whose source has been fully requested, then check that both bodies read the same bytes and report the same content type and length.